The payment result listener and the code around it call BeeCloud and EventBus through short, meaningless member names such as cn.beecloud.a.a_2, payResult.c() and EventBus.a().c(...). This makes the payment flow hard to read and check. It should call these libraries through their documented public API: the callback, the pay result's order id, result code and error message, and the default event bus. Behaviour should not change.

Today the listener implements an interface named cn.beecloud.a.a_2. Its single method a receives a cn.beecloud.a.b_2, casts it to cn.beecloud.b.d_2, and reads the order number via c(), the result code via a() and the failure text via b(). It then posts a PayEvent with EventBus.a().c(...). Nothing in these names says what they mean, so every reading depends on guessing. I'm moving it to BCCallback.done, BCResult and BCPayResult with getId, getResult and getErrMsg, and posting with EventBus.getDefault().post. The PayUtils field that holds this listener has to change to BCCallback in step, along with the BeeCloud init and request calls there. The Retrofit callbacks elsewhere get the same treatment so the project compiles against one consistent set of library signatures.

The logic stays exactly as it is. The switch still matches "SUCCESS" and "FAIL", and the branch hidden between them in the same switch is kept. Unmatched results still fall to default and post an event with no state set, and the event is always posted. A test should pin down the mapping: a given result code and id produce a PayEvent with the matching state and order number, and the event reaches the default bus.